Our fragments declare Hilt injection inconsistently: some rely on the Gradle plugin rewriting their superclass, others extend the generated base directly with a bare annotation. The project should build and inject the same way everywhere. The network check should read as a simple state, not a call.

Right now ResultsDetailsFragment extends Fragment with a bare @AndroidEntryPoint. That works only if the Hilt Gradle plugin rewrites the superclass at build time. Several sibling fragments, such as NewsListFragment, already extend their Hilt_ base but still use the bare annotation, which mixes the two styles. I'll use the explicit form everywhere: @AndroidEntryPoint(Fragment::class) on a class that extends Hilt_ResultsDetailsFragment. That form doesn't depend on the bytecode rewrite. I could instead revert everything to extending Fragment and lean on the plugin, but half the fragments already reference the generated bases. Fragment is already imported here, so the annotation argument resolves. Files that had no direct Fragment reference need the import added.

CurrentObject now exposes network state as a property, so every call site changes from isNetwork() to isNetwork. getResultsStatistics behaves as before: offline, it returns early, makes no request, and both statistics lists stay empty. A test should launch the fragment under Hilt, check that the view model is injected, and check that going offline triggers no observation.